The followed-users screen misbehaves in several ways. The refresh and load-more spinners never stop when the server answers with a non-success status. An empty response body crashes the list load and the unfollow call. A failed load-more leaves the page counter advanced, so a later retry skips a page. Recycled rows can show another user's nickname or signature when the current user has none. After a clear, the list can briefly show stale rows before new data arrives. The list should stay consistent and the indicators should always settle.

Right now the response handler in getData only calls finishRefresh and finishLoadMore inside the success branch. Any status other than RetrofitManager.CODE therefore leaves the indicators spinning indefinitely. The same branch dereferences response.body() with no null check. A reply whose body failed to parse or was empty would throw. The unfollow callback has the same unchecked dereference.

My fix is to null-check the body in both places. In getData, the null check folds into the success condition, and the two finish calls move after that if-block so every response reaches them. I considered calling finishRefresh(false) on a non-success status, as onFailure does. But the existing comment ties false to a failed request, and a server reply did arrive, so plain finish calls fit better. In the unfollow handler, a null body just returns early, because there is no indicator to settle there.

onFailure leaves page as is, though a load-more presumably bumped it before calling getData. That needs a check where the increment happens. If it does, page has to drop back by one on failure, guarded by page > 1 so a failed first-page load never goes below 1. I should confirm the load-more path really increments before the request, or this decrement would be wrong.

The adapter's convert only sets nickname and introduce when they are non-empty. A recycled holder therefore keeps the previous user's text, so the empty case needs to set an empty string explicitly. Also, FollowList.clear() in onResume and after unfollowing is not followed by notifyDataSetChanged. The RecyclerView then holds positions for items that no longer exist until the response lands, and a scroll could index past the list. Notifying right after clearing avoids that. commonAdapter must be initialized before onResume runs; I believe onCreate sets it up, but that is worth confirming.

Tests should pin down four things. A non-success status must stop both indicators. A null body must not crash either callback. A failed page-2 load must leave page at 1, and a failed page-1 load must keep it at 1. A user with an empty nickname bound into a recycled row must show blank text.